In the My Factories list, a factory's avatar colour changes as you scroll or refresh. The colour depends on bind order, not on the row. Each factory should keep one stable colour based on its place in the list, so rows look consistent and users can recognise them.

Right now the adapter's bind increments the activity-wide avatarIndex once per bind and wraps it to 0 after 4. The first bind gets index 1 (green), then 2, 3, 4, then 0. Recycled or rebound rows therefore take whatever the counter holds at that moment, so the same position can show a different colour each time it scrolls back into view. The fix is to derive the index from position alone, position % 5 + 1. Position 0 then gets 1 (green), and the existing "greater than 4 becomes 0" check still handles the fifth slot. That keeps the current colour sequence and leaves the colour-picking code after it untouched.

I could stop using the shared field altogether and keep a local variable. But other code probably reads avatarIndex, so I'll keep assigning it and check its other uses. A test should bind the same position twice and get the same colour, and should confirm that positions 0 to 5 map to 1, 2, 3, 4, 0, 1.